The RTP resource sync can wipe or wedge itself. When the inventory fetch fails, a sync pass treats every resource held in memory as deleted and sends delete requests for all of them. If sending to the gateway throws, the in-progress flag is never cleared, so every later pass quietly returns early. After a create request, resources whose types all failed stay in the tracked list while partly successful ones are dropped. We want a failed inventory read to skip the pass, a failed send to leave later passes able to run, and only successful resources to be tracked.

Right now the sync method calls startOperation, then picks its working set. If the argument is null or empty, it calls getResourceDetails. That method starts from a new empty ArrayList and, by its own comment, returns that empty list when the REST call fails or the response is not OK. The pass then diffs the snapshot with prepareAddedResources and prepareDeletedResources. Against an empty snapshot, every resource in memory looks deleted, so doSendDeleteRequestToGateway tears everything down because of a transient inventory error. stopOperation is only reached if both sends return normally. After any exception the flag stays set and, as the comment there admits, later passes return early forever.

I want "the fetch failed" to mean something different from "inventory is empty". The fix is to initialise the result in getResourceDetails to null and return null on failure, then check for null in the caller, log a warning and skip the pass. I still need to read the success path of getResourceDetails to make sure a good response always assigns a non-null list, including an empty one. Otherwise a real empty inventory would be skipped forever. I could have added a separate boolean or caught the failure in the caller, but null is the smallest change. The method is private, so probably no other caller depends on the never-null contract, though I should confirm. The whole body after startOperation goes into try/finally with stopOperation in the finally. That covers both a send throwing and the new early return, which must also clear the flag.

In the create path, getFailedErrorResDetail strips failed types from each resource in newList, and the comment says resources left with no types are removed. The check there is inverted. It fires when getEmsResourceTypes is not empty, so resources that partly succeeded are logged as errors and probably removed, while fully failed ones with empty type lists stay. I flip it to test isEmpty, so the error message and removal apply to resources with nothing left. That matches the stated rule that newList afterwards holds only partly or fully succeeded resources.

Next to that, the caller adds newList into resourceDetails whenever it is non-empty. If getFailedErrorResDetail returns null, which is probably its signal that the gateway response could not be interpreted (I should confirm its null paths), then newList was never filtered. Adding it would record resources as created that may not exist on the gateway. So I also require failedErrResDeailList to be non-null before the synchronized addAll.

Tests should pin down several cases. An inventory failure during an argument-less pass sends no deletes and leaves in-memory resources untouched. A failing inventory pass still clears the flag, so the next pass runs. A gateway send that throws still lets the following pass proceed. A resource whose types all fail is not added to resourceDetails, while one with some surviving types is. A null failed-detail result adds nothing. A successful but empty inventory response still drives deletions as before.